Robolectric tests that drive Compose screens through the shared test helpers are unreliable. After an earlier test has run, a composition in a later test can stop recomposing, so state changes never show up. Rows a lazy list should add after a change are missing from the semantics tree the helpers read. A tap on a disabled control still fires its click action, which a real device would not do, so tests can pass when they should fail. The helpers should behave like a device across test boundaries and should reject taps on disabled nodes.

Today the helpers show a fragment or start MainActivity through Robolectric and read the composed UI with `composeNodes`. That function takes the `RootForTest` child of a `ComposeView` and returns its merged semantics nodes. `tap` calls the node's `OnClick` action directly. Nothing accounts for Compose state that lives longer than a single test, and nothing stops a tap that a real touch could not deliver.

The recomposition failure probably comes from `AndroidUiDispatcher`. `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread` are process-wide and survive Robolectric's reset of the main looper and the Choreographer between tests. When the dispatcher posts its trampoline or frame callback, it sets its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag. The flag is cleared only when that callback runs. If the reset drops the posted callback, the flag stays true, the dispatcher believes work is already queued, and it never posts again, so later compositions never recompose. My fix is a small helper that runs before each activity is built, in both `show` and `startMainActivity`. It takes each dispatcher's `ContinuationInterceptor` cast to `AndroidUiDispatcher`, deduplicates them because Main and CurrentThread may be the same object on the main thread, clears both flags with `ReflectionHelpers.setField`, and dispatches an empty Runnable so a fresh callback is posted on the new looper.

Reflection on private field names is fragile, and I don't like it. The other options are worse, though. I can't replace the dispatcher, because Compose reaches for the singleton on its own. Resetting the whole Compose runtime is not available to us. The field names are a known risk if Compose changes them, and `setField` would then throw loudly rather than fail quietly, which is acceptable in a test helper. Doing the reset before each activity is built is simpler than hooking test teardown, and it covers every entry point the helpers offer.

The missing lazy-list rows have a separate cause. On a device, the draw pass of the next frame runs pending measure and layout, and that is when a lazy list composes newly visible items. Robolectric draws no window, so the semantics tree stays stale. `composeNodes` should call `measureAndLayoutForTest()` on the root before it reads the semantics. That API needs `@OptIn(ExperimentalComposeUiApi::class)`. Since every helper that reads nodes goes through `composeNodes`, including `rowTitles` and `favoriteIcons`, they all pick this up.

For `tap`, a disabled Compose node keeps its `OnClick` action in the semantics config even though it takes no touch input, so calling the action directly overstates what a user can do. I'll check that `SemanticsProperties.Disabled` is absent and fail with a message naming the node if it is present; only then invoke the action. This may expose existing tests that tapped disabled controls by accident, so those need a look once the suite runs.

Tests should pin down three things. A Compose screen recomposes after a state change in a test that runs after another Compose test in the same process. Items that a lazy list adds after a change appear through `composeNodes`. Calling `tap` on a disabled node throws instead of running the click.